The connection class has a public boolean called `closing` that is not about closing at all. It becomes true in `onAuthed`, and `ConnectionManager` reads it everywhere as "this connection has finished authentication": when it queues messages that need auth, when it decides whether to re-auth on a new token, when it starts the backup timer, and when it notifies listeners. The name misleads anyone reading or extending this code and invites real closing bugs. Rename the flag so its name says "authenticated", with exactly the same behaviour at every use.

Today `Connection.closing` is a `volatile boolean` that starts false. As far as this class goes, the only write that turns it on is in `onAuthed`, right after `state.setConnected(true)`. The other write sets it back to false, in the token-refresh path when the master has not been re-authed after a backup refresh. Every read treats it as an auth marker. `send`-side logic parks messages in `masterQueue` while `!connection.closing && masterQueue.needsAuth(msg)`. The token callback calls `authConnection` on backup and slaver connections only when they are `!closing`. The connect handler logs "authed" when it is true. `addListener` fires `onConnected` only for a connected master that has it set. The field has nothing to do with teardown, and `closed` is a separate field.

The fix is a rename to `authed`. Nothing is wrong with the logic, only with the word. I considered deriving the state from `session.isAuthed()` or from `PerfStats`, but that would change meaning. The session flag covers only the master, while this flag is per connection and is checked on backup and slaver connections too. A plain rename keeps every condition identical and removes the confusion. I keep it `volatile` and public, with the same default.

I want to keep the conditions character-for-character except for the name. That includes the request-timeout choice, where the keep-alive path is used only when the master exists and is authed and the request has `RETRY`. It also includes the nested branch in the token callback. There, the inner test `session.isAuthed() || masterConnection == null || !masterConnection.authed` sits inside a branch where the master is non-null and authed. That means only `session.isAuthed()` can decide it. I am not touching that logic in this change, because mixing a behavioural edit into a rename would make it hard to review. If it needs simplifying, that belongs in a separate change.

The rename has to happen in the `Connection` class declaration and in every reader and writer. That covers all the uses in `ConnectionManager`, plus any other class in the project that touches the field: subclasses of `Connection`, IO handlers, tests, and possibly anything that logs or reflects on field names. I still need to search the whole project for `.closing` to make sure nothing is left using the old name, since the compiler only catches references in code that compiles against it. I also need to check that no code was actually counting on it meaning "closing".

For tests, the behaviour should be pinned exactly as before. A fresh connection is not authed, so messages that need auth are queued on it. After `onAuthed` the flag is true and the session is marked authed for the master. `addListener` calls `onConnected` immediately only when the master is connected and authed. A new token triggers `authConnection` for backup and slaver connections that are not yet authed and skips those that are. The existing auth-flow tests should pass unchanged apart from the field name.